The VIP lock/unlock label disappears for good once it is hidden. If the view is first told not to show lock text and later told to show it, it stays hidden. Lists that recycle views can end up with missing labels. The label should reappear whenever its text is meant to show.

Both branches of VipLockUnlockTextView that handle showing the label set the text and the primary text color, but neither one touches visibility. The else branches call setVisibility(GONE). So one call with showLockText false leaves the view GONE, and every later call with showLockText true updates text and color on a view nobody can see. The existing comment even says the view is never made visible again. This likely hurts views that are rebound with different states, such as in recycled lists.

My fix is to set visibility to VISIBLE in each showing branch, right after the color is applied. That makes visibility follow the current flag. The other option is to reset visibility at the top of each method, but that hides the pairing with the GONE branches. Text and color logic stays the same, including the zero-color handling that differs from the medium variant. I'll also update the comment on the hidden branch. A test should call the method with false and then true, and check that the view ends up VISIBLE with the expected text.